The refresh menu handlers in the main activity each assign their request object to a local variable that is never read afterwards. This happens in all five handlers: timeline, messages, week schedule, payment history and check-in. Lint and the IDE flag every one of these as an unused variable. The noise hides real warnings and suggests to readers that the object is meant to be used later. The refresh behaviour must stay exactly as it is: the same request is started with the same cached fragment, and the click is still left unconsumed. Only the dead locals should go.

Right now each refresh listener builds a request such as GetTimeline, GetMensagem, GetCronograma, GetPaymentHistory or GetAula. Each one takes the cached fragment from hashFragment under its key, for example TIMELINE_FRAGMENT or CHECKIN_FRAGMENT. The result goes into a local like getTimeline, and the handler then returns false. Nothing reads those locals. The work must happen as a side effect of building the object, probably because the constructor starts the network request. Naming the result only gives a variable that analysis tools flag as unused.

The smallest fix is to keep the constructor call as a plain statement and drop the assignment. Java allows a bare instance-creation expression as a statement, so that compiles. It keeps the same call, the same argument and the same order of work. I also considered turning each constructor into a static factory or an explicit start method. That would clarify the side effect, but it changes those classes and all their callers, which is more than this cleanup needs. Suppressing the warning would keep the misleading names, so I won't do that.

I should check that none of these locals is captured or read anywhere later in its listener. From the handlers, each one is declared and then the method returns false right away, so dropping it changes nothing. The existing comment about returning false to leave the click unconsumed still holds. No other code needs to change. There is nothing new to unit test, but a manual or instrumented check should confirm that tapping refresh on each of the five screens still triggers its reload, and that normal options-item handling still runs after the listener.